When a music search request fails in the music search screen, the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the spinner and let the user retry the same page.

MusicSearchActivity pages through results with a SmartRefreshLayout and a currPage counter. I infer that currPage is incremented before the load-more request is sent. The activity does not override getError from the presenter contract, so a failed request probably never calls finishLoadMore or finishRefresh. The layout then stays in its Loading or Refreshing state, and currPage is left one page ahead.

I will override getError to tell the two cases apart. If currPage is above 1 and refreshLayout.getState() is RefreshState.Loading, I step currPage back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Checking the layout state matters, because looking only at currPage would get a pull-to-refresh failure wrong. I still need to check whether the base class's getError shows a toast, and whether calling super is expected. A test should cover three things: a failed load-more leaves currPage unchanged from before the request, the spinner stops in both cases, and a retry asks for the same page again.